When the bike disconnects, the odometer dashboard can still show the bike's last data. A tick that is already pending fires and repaints stale values over the reset dashboard. Separately, when there are no errors, warnings or extended data to show, the repeating cycle spins with no pause. Disconnecting should leave the dashboard clean, and an idle cycle should keep a sensible pace.

Right now onDisconnect only sets keepGoing to false on scheduleShowInfoHandler. The handler checks that flag only after it queues a cycle's slots, so a WHAT_REPEAT message that is already queued still runs. That tick starts a full new cycle, showing errors, warnings and extended data from the bike's last state, after the dashboard has been reset. Clearing the flag alone cannot stop it. I also remove any pending WHAT_REPEAT in onDisconnect. Show messages already queued for the current cycle still run, and I note that in the comment instead of clearing everything.

The second problem is in the repeat path. The delay starts at 0, and showErrorCodes, showWarnings and the data step each add to it. With nothing to show it probably stays 0, so the handler reposts WHAT_REPEAT immediately and loops back to back. I clamp the repost to Math.max(delay, INTERVAL), so an empty cycle ticks again at 1000 while normal cycles keep their computed spacing. A test should cover two things. After a disconnect, advancing the looper must not bring the old bike values back. An idle cycle should repost at the interval, not at zero.